The advance-form test uploads the form's .xsn file but then saves the form with an empty accessoryId. Afterwards it only checks that the saved form's accessory id is not null. The test therefore proves nothing about whether the uploaded template ends up linked to the form. An empty string would pass. I want the test to save the form with the accessory id the upload actually produced. It should then confirm that this accessory resolves to the uploaded file, by its logical name. That way a broken link between form and template gets caught.

The test creates a new advance form and uploads the .xsn through UploadProxy under the form's fid, named "C:\forms\<tag>.xsn". It throws away the upload's return value and asks the action to resolve the fields. When it builds the formbase JSON for saveAdvanceForm, it passes accessoryId as ''. The final check is assertNotNull on form(fid).getAccessoryId(), so a blank or wrong id still passes. The test does not reflect what the page really sends, which is the id of the uploaded accessory.

UploadProxy.upload already returns the stored accessory, and getFid() on it gives its id. I'll capture that into a local accessoryId inside the try-with-resources and put it into the formbase JSON. I could rebuild the JSON with put() calls, but the existing string concatenation is simpler. A plain fid holds no quotes, so concatenating it is fine.

For the assertion, comparing against the id I sent would only prove a round trip. It is stronger to look the saved id up with UploadProxy.getAccessoryById and check that getLogicName() equals tag + ".xsn". That probably assumes the upload keeps only the file name from the Windows-style path, which I should confirm against UploadProxy. With that change the assertNotNull import becomes unused and should go. The test should then pin down that a saved advance form carries the accessory id of the uploaded template, and that the id resolves to a file named after the tag.